The class test screens need firmer coverage. Adding an offline class test and editing a test should send a late-submission value of "1" to the server, and nothing checks that today. When a teacher keys in a mark above the test's maximum, the field should be cleared with the "Mark should not be greater than 20" message. That has to hold for online marks typed key by key, and for offline marks too, so an over-limit mark is never saved. Otherwise a bad mark could reach the server without anyone noticing.

The class test tests check the stored record after adding an offline test (type "1", the date "2030-02-05", subject 102) and after editing one (name, maximum_mark "30", type "1"). Neither checks late_submission, so a dialog that drops the field or sends the wrong value passes. I'll assert that late_submission is "1" in both places, since the server record is what the rest of the app reads.

The online marks test fills the second row with "25" using type and expects the over-maximum toast and an emptied field. type probably sets the text directly. The limit check probably runs in a text watcher or key handling that a real teacher triggers by typing. The assignment test already uses keyIn for the same case, so I'll switch this one to keyIn and drive the check the way a user does. Typing 15 into the first row can stay on type.

The offline marks test only covers a valid mark (12 for student 1001) and an absent box (1002). I'll keyIn "25" into the third row before saving. After the "Marks saved successfully" toast, student 1003's stored marks should be the empty string, not 25. That shows the over-maximum entry was cleared before the save and did not slip through. The existing assertions on 1001 and 1002 still hold. The offline handler may not clear the field the way the online one does; if so, the app code has to change to match, and that needs a look. The new assertion is what pins it down.